The retention dialog's purchase result is handled by the VIP dialog's pay callback, which switches on a kind code and casts its target to one of two dialogs. The VIP-specific callback should only handle the VIP dialog. The retention dialog should report its confirm outcome through the app's shared flow callback.

Today `PayCallback` in `pay` serves two dialogs. With kind 1, its `onSuccess` casts the target to `RetentionDialog`, takes and clears the dialog's `DialogCallback`, calls `onConfirm` on it, and dismisses the dialog. Otherwise it treats the target as `VipDialog`, sets `confirmOnDestroy` and dismisses. `RetentionClickListener` builds it with kind 1, and `PayResultCallback` keeps it as a typed field. So a dialog-specific class knows about both dialogs, and a wrong kind would give a bad cast.

I'm moving the retention path onto `app.flow.ResultCallback`, constructed as `ResultCallback(4, this.dialog)`, and deleting the kind-1 branch along with its imports from `PayCallback`. `PayResultCallback` has to take and store the new type in its field and constructor. I still need to check that kind 4 in `ResultCallback` does what the old branch did. It should clear the dialog's callback before calling `onConfirm`, so a second result can't confirm twice, and then dismiss. It should also handle a null callback. The old constructor took `payMethod` and the new one doesn't, so I need to check nothing depended on that. A test should show that a successful retention purchase confirms exactly once and closes the dialog, and that the VIP path is unchanged.